In the standalone probe controller window, the right-click menu on a diagram offers "Align other diagrams", "Export XML...", "Export EPS..." and "Configure...", but choosing any of them does nothing. The window's own export commands do nothing either. The window also accepts only JPanel diagrams, so a probe whose view is some other Swing component cannot be placed in it. Please make these menu entries work the way they already do in the embedded panel. Exports should let the user pick a file: one diagram, all diagrams as EPS, or the whole controller as XML that can be loaded again.

Right now ProbeCtrlFrame stores its diagrams in a JPanel array, and setProbePanel takes a JPanel. The popup built in the mouse listener wires only "Fit data", which casts the clicked component to JPanel and calls ctrl.fitData. The listeners for "Align other diagrams", "Export XML...", "Export EPS..." and "Configure..." have empty bodies. The static resources bundle is declared but never assigned, so it stays null. The embedded ProbeCtrlPanel has the same null bundle, although it already holds JComponent slots.

The JPanel restriction starts in ProbeCtrl. Its lookup and dispatch methods, getPanelIndex, fitData, alignOthers and configurePanel, all take JPanel, so every caller has to cast. I will widen all four to JComponent. The frame's array, setProbePanel and the popup casts become JComponent as well. I will make the same cast changes in ProbeCtrlPanel so both views agree. The old comment there warned that the cast to JPanel could throw even though any JComponent was accepted, and this change resolves that. Align and Configure then only need to forward to ctrl.alignOthers and ctrl.configurePanel, the way Fit data already does.

Export needs more work. I will add a small probeOf helper that maps the clicked component back to its PluggableProbe through getPanelIndex, and I will make getPanelIndex package-visible so the frame can call it. A single export method will then show a save dialog and write into a FileOutputStream that overwrites the chosen file. It calls the probe's EPS or XML writer, or, when the probe is null, an XML writer for the whole controller. I still need to check that PluggableProbe provides exportEPS and exportXML on an OutputStream. For the controller I will add exportXML to ProbeCtrl. Probes normally keep their data out of the serialized form, so I will have each probe disclose its XML data, write NeuromlSys.toString(this), and then hide the data again. That way the file is the same thing main() loads. I/O errors are shown in an error dialog instead of being swallowed.

The frame's actionPerformed will handle the "Export XML..." and "Export EPS..." commands. The menu bar probably already issues them, but that needs checking. XML exports the controller as one file. EPS has no combined form, so it loops over ctrl.probes and opens one save dialog per probe. Cancelling a dialog skips only that probe. If there are no probes, the loop does nothing. I could have put a separate chooser into each anonymous listener, but one method that branches on the probe and a flag keeps the dialog and error handling in one place.

I will initialize resources in both classes with ResourceBundle.getBundle on the multiprobe ProbeCtrl resource, so anything that reads it does not hit null. I need to confirm that the properties file exists at that path. In ProbeCtrl.main, the loaded controller currently puts probe panels through ctrl.myPanel. I will build a ProbeCtrlFrame from the controller's title, numProbes, width and height, and call setProbePanel on that frame, so the standalone path actually uses this window and its menus.

A test should check that a probe whose panel is a non-JPanel JComponent can be placed in the frame and that its popup actions reach the right probe by identity. It should check that a controller exported as XML loads back through NeuromlSys with its probes' data, and that the probes hide their data again afterwards. Finally it should check that exporting a single probe as EPS writes a non-empty file and replaces any earlier contents of that file.